The behavior collector sends or records wrong data in several situations, and it leaks storage handles. When an incomplete report is sent, the set of elements can drop a finished element or include the one still being recorded. The end-start mark is overwritten on repeated calls, contrary to its own comment. A duration is computed even when no start time exists. A saved start time outlives the exit that should clear it. Changing the uid sends cached data under the new uid. Failed saves and loads leave storage open. Reports should be correct and storage always released.

When a report goes out while the app action is still incomplete, the code copies the first appaInfoCount elements of appaInfo into sentAppaInfo. That is probably meant to stop just before the element the action collector is still filling. But it depends on that element being last and on the count matching the list. If either fails, a finished element is dropped or the live one is sent half-built. I will walk the whole list with getElemsCount() and skip only the element that is identical to appActionCollector.mElemInfo. That is robust against ordering and count drift. The existing appaInfoCount > 0 guard still decides whether to build sentAppaInfo at all.

markEndStart claims to record only the first call, but it only checks isStartedCalled(), so every later call overwrites mMarkEndStartCpuTimeMillis. I will also require the field to still be EMPTY_VALUE, which is the value it is reset to at exit. In the dtime patch, the current guard is duration > 0 alone. If begin was never set, it is EMPTY_VALUE, and end minus that sentinel can come out positive, so a nonsense dtime gets written. Checking begin != EMPTY_VALUE closes that.

On exit the in-memory marks are reset, but the start time kept in preferences under KEY_START_TIME is left alone. A later session could then read a stale start time. I will remove that key alongside resetting the marks, guarded by mContext != null because getPref() probably needs a context. I use commit() so the removal is done before storeOnExit runs.

setUid assigns mUid before sendReportForce, so data gathered under the old user is sent tagged with the new uid. I will move the assignment after the forced send and correct the doc comment to say mUid still holds the old uid at that point. The first-set case is unchanged because it never sends. On the storage side, the save path's IOException branch and the load path's no-data, null-stream and exception branches return without closing storage. Each gets a storage.close(). The success paths probably close elsewhere, and that still needs a look so nothing is closed twice.

Tests should pin down several things. An incomplete send must include every completed element and exclude the live one even when it is not last. A second markEndStart call must leave the first timestamp. No dtime may be set when begin is EMPTY_VALUE. KEY_START_TIME must be gone after exit. A uid change must send cached data under the previous uid. Storage must be closed on each failure branch.